The Robolectric job tests tap buttons, pickers, dialog actions and badges by calling performClick directly on whatever view they find. That fires the click listener even when the view is hidden, disabled, or sits behind something, so a test can pass while a real user could not make the same tap. I want every such tap in the menu, basket, subscription and loyalty job tests to behave like a real user's: it should work only on a view the user can actually see and reach, and it should fail clearly when it can't. That way the tests catch regressions in what appears on screen and not only in the click handlers.

Right now the tests in this class, and in BasketJobsTest, SubscriptionJobsTest and LoyaltyJobsTest, find a view and call performClick on it. Some lookups go through shownIn(root(main), id), which probably already filters for shown views. Others do not. call.findViewById(R.id.btn_call_for_beer), sizes.getActionButton(DialogAction.POSITIVE), the cart badge, and days.getChildAt(0).findViewById(...) all return a view no matter what state it is in. performClick does not care about visibility or enablement, so it will run the listener on a view that is gone or disabled. For the badge in particular, the test waits for VISIBLE, but nothing ties that check to the click that follows.

I want one shared helper that every tap goes through. I'll add a tapShown method to AppTestSupport that asserts the view is non-null, shown and enabled before it clicks. It could also check that the view is laid out on screen with a non-zero size. A helper is better than sprinkling isShown assertions before each call. The check lives in one place, a failure gives one clear message, and later tests get the stricter behaviour without extra work. I'm also not switching to dispatching MotionEvents at the view's coordinates. That depends on layout and hit-testing under Robolectric, which is more fragile than these tests need. The aim is to reject taps a user couldn't make, not to simulate a finger.

Some cases need care. AppTestSupport.clickable(...) walks up from a text view to its clickable ancestor. The shown check has to run on that ancestor, so the nesting stays as tapShown(clickable(...)). The MaterialDialog action buttons may only become visible once the dialog is showing. dialog() probably waits for that, but if POSITIVE taps start failing, the dialog's button visibility needs a look. Checkbox-style buttons like cbAddToOrder should be fine as long as they are enabled. If the helper checks isEnabled, a test that deliberately taps a disabled control would now fail. I don't know of such a test here, but any failure of that kind should be read as the helper doing its job, not as noise to suppress.

Other call sites have to move as well. BasketJobsTest's applyCoupon, quantity buttons, size picker, coupon removal and driver tip; SubscriptionJobsTest's cycle buttons, checkout, discard dialog and day-plus buttons; LoyaltyJobsTest's user action, invite and verify buttons. Other test files with the same pattern should get the same treatment. MainNav.tap and tapInRow are separate helpers, and whether they already enforce visibility still needs a look. Ideally they would share the same check.

What I don't change: the waits, the assertions against the backend records, and the orders of taps all stay as they are. Only the way the click is delivered changes. So any test that starts failing is reporting a real reachability problem, either in the app or in the test's timing. A likely example is a missing settle before tapping a dialog button.

The tests should pin down that the existing flows still pass under the stricter tap. That covers adding a Margherita with a size and Mushrooms topping at +£1.50, removing it, the allergen dialog, the gallery thumbnail, and the beer call for "Table 1". Each now also proves the controls it taps through tapShown were visible and enabled. It would be worth one small check of the helper itself: tapping a View.GONE or disabled view must fail and must not run its listener.